The audio cache updater shows a foreground notification while it saves cache state. When several requests are queued, the notification disappears as soon as the first one finishes, even though others are still waiting. The service then keeps working without a visible notification, which is misleading and leaves it open to being killed mid-save. The notification should stay until the last queued request is handled. The cancellation check also reads a field that the main thread can change or clear during a load or save. A cancel arriving then should never crash the worker.

Right now every pass through onHandleIntent ends by calling stopForeground whenever isForeground is set. IntentService runs queued intents one after another on its worker thread, so the first finished request removes the notification while later intents are still queued. I want a count of outstanding work. onStartCommand will increment an AtomicInteger just before calling super.onStartCommand, which is where the intent gets queued. The end of onHandleIntent will decrement it, and the service leaves the foreground only when the count reaches zero or below. Incrementing before super matters. Otherwise the worker could finish the previous job and decrement before the new job is counted, and the notification would drop too early. The decrement sits after the labeled handling block, so the break handling exits should still reach it, though I'll check that every path gets there.

The count is touched from both the main thread and the worker, so it needs to be atomic. isForeground and pendingTask are also shared between the threads, so they become volatile. pendingTask is the bigger risk. The load path checks pendingTask for null after the call, but the save path calls isCancelled on it directly. If anything on the main thread nulls or replaces the field during the call, the check can throw or read the wrong flag. I'll keep the CancellationFlag in a local task variable, pass that to load and save, and test that. pendingTask is still assigned so a cancel can reach the running flag.

A test should queue two requests and check that the service is still in the foreground after the first is handled and stops only after the second. It should also check that cancelling during a save sends the cancelled broadcast without crashing.